The list-row data classes, such as CommentHeaderItem and the other comment, message, reservation and home-page rows, extend an unclear base class `c_2` and report their view type through a method named `g()`. Anyone reading or adding a row type cannot tell what these are. The rows should instead extend a clearly named adapter item base class and expose their view type under a readable method name, so the code can be understood and maintained.

Right now CommentHeaderItem imports `com.chad.library.a.a.c.c_2`, extends it, and overrides `g()` to return its `TYPE` of 2. The class has the same shape as TextItem, EmptyItem, TitleItem, CommentItem, QaItem, BannerData and the reservation and message rows: each extends `c_2` and overrides `g()` with a constant. The names say nothing about their role. I will point every row at `com.chad.library.adapter.base.entity.BaseItem` and rename the override to `getItemType()`. I am renaming at the base instead of wrapping `c_2` in a subclass, because a wrapper would keep the unclear names alive. Doing it one file at a time would break the build.

Every `@Override` of `g()` has to move in the same change, along with abstract bases like BaseMessageItem and its comment text. Any adapter that calls `g()` to choose a layout probably needs the same rename, and I still have to check that. The type values (2 here) must stay exactly as they are. A test should check that each item's `getItemType()` returns its old constant, so the view-type mapping does not change.